The activity hard-codes magic numbers: the API level 9 in its TargetApi annotation and the twitter cancel error code -6 when the back button closes the Twitter menu. These literals hide their meaning. They should read as named values so the code is clearer and callers agree on the codes.

Right now ShowView carries @TargetApi(9), and the back-press path calls CitrusTwitter.HideMenu() and then reports -6 to both JavaCallbacks.twitterResult and JavaCallbacks.twitterLoginResult. Neither number says what it means. The 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD expresses it with no change in behaviour. The Facebook code's SDK_INT >= 9 check is getting the same treatment. For -6, there is no Android constant I can use. The code belongs to the Twitter integration, so I'll give it a name on CitrusTwitter, TWITTER_ERROR_CANCELLED, with the value -6, instead of a local constant in the activity.

The value has to stay exactly -6, because the native side probably interprets these result codes. Other places that pass -6 or other Twitter error literals still need a look so they use the shared constant. I can't think of a useful behavioural test here. The main check is that a cancel on back-press still delivers -6 to both callbacks.